The inspiration-detail observer parses its JSON through `ra.i_2`, an unclear parser wrapper with a confusing call order. Sibling observers are moving to a standard, readable JSON library. I want this one to match, so detail parsing reads clearly and behaves the same.

Today the observer builds a `ra.i_2` and calls `b(AiInspirationDetailEntity.ResultBean.class, str)`. That fills `frag.detailResult`. When the result is non-null, it works out the function mode: 1 by default, 2 or 3 for the dual- and triple-image names. The class-first argument order and the single-letter method name hide what is happening. Other observers in the app are switching to `com.google.gson.Gson`, so keeping this one on the old wrapper would leave it the odd one out.

I'll construct a `Gson` directly and call `fromJson(str, ResultBean.class)`. The key detail is that the arguments swap: the string comes first, then the class. The cast and the null check stay as they are. Gson probably returns null for empty input, so the existing `detailResult != null` guard still matters. Malformed JSON would throw `JsonSyntaxException`, and nothing here catches it. I'll look at whether the old wrapper behaved the same way.

A test should feed a sample detail JSON and check that `detailResult` is populated. It should also check that `funcMode` comes out as 1, 2 and 3 for the matching function names.